The info-window long-click callback stub still sits on the old binder helpers. It reaches into an owner field through a cast and wraps the marker in a wrapper object before handing it on. The other map listener stubs are moving to the shared AIDL base and generated interfaces, and this one should follow. It should expose the long-click as a typed listener method that receives the marker delegate directly, with behaviour on the wire kept the same.

Today InfoWindowLongClickStub extends StubBase and overrides onTransact. It ignores every code other than 1. For code 1 it turns the strong binder into a MarkerHandle through BinderUtils.asInterface, runs ParcelUtils.checkHeader, wraps the handle in a MarkerRef, and casts this to OnInfoWindowLongClickListener to call owner.onInfoWindowLongClick. The cast ties the stub to one concrete subclass, and the MarkerRef wrapper makes it carry model types. The sibling stubs for info-window click, marker click, marker drag and map ready are getting the same treatment, so leaving this one alone would strand it on helpers that are being retired.

I'll make it extend BaseStub and implement IOnInfoWindowLongClickListener. dispatchTransaction replaces onTransact and declares RemoteException. The binder becomes an IMarkerDelegate through IMarkerDelegate.Stub.asInterface, and Codecs.enforceNoDataAvail takes the place of the header check. The stub then calls onInfoWindowLongClick(marker) on itself, so wrapping and owner lookup become the implementer's job. Existing subclasses that relied on the owner field and on receiving a MarkerRef will need adapting, and that still needs a look.

I keep the edge cases as they are: any code other than 1 returns false, a null binder passes through as whatever asInterface gives back for null, and the reply carries only writeNoException. A test should send code 1 with a marker binder and check that the listener gets the delegate and the reply holds no exception. It should also check that another code returns false and never calls the listener.